The guest slide tracking click listeners keep the FAQ item holder in a field named f$0 and take it as a constructor parameter called faqItemHolder. The name f$0 says nothing about what the field is. These listeners should name the holder plainly so the tracking code is easy to read and maintain, and their behaviour must stay exactly as it is.

GuestSlide1TrackingClickListener stores the FaqItemHolder it is built with in a public final field, f$0. On each click it copies that field into a local called holder and reads getShouldShowSavings() at that moment, so the event name follows the current guest state. The field name is unclear and does not match the local that uses it. I am renaming the field and the constructor parameter to holder. The click logic stays the same, and reading the state at click time is kept. The sibling listeners for slides 2, 3 and 4 have the same shape, so I am renaming them the same way to keep them consistent.

The field is public, so anything outside that reads f$0 would stop compiling. I still need to search the project for other references to it. The constructors keep their signatures, so the callers that build these listeners are not affected. Because nothing changes in behaviour, I don't need a new test. The existing tracking tests should pass as they are. They should confirm that a click reports the guest or non-guest event according to the state at click time.